The AppConfig flags that switch product behaviour have inconsistent names. The same trait shows up under different names in different screens. For example, record-status handling is gated by checkRecordStatus here and by confirmOnRecord in the storage screen, and the photo-default flag is called defaultPhotoMode. This makes variant configuration error-prone. The flags should be named after the product edition or device trait they represent, consistently everywhere, without changing what any build does.

Today onSettingsChanged walks the items and calls c0 and returns on the first "mode" item. It does the same for a "status" item of "record", but only when AppConfig.checkRecordStatus is set. c0 is gated by dvrUnlockEnabled and also requires the first folder's cameraInfo to carry a "dvr_unlock" setting. syncCameraModes falls back to photo or video through defaultPhotoMode unless a stored default_mode ordinal exists. The other screens read the same kinds of switches under different names: confirmOnRecord, defaultPhotoMode, liveMode, fisheyeModeEnabled, vrDisplay and vrSupported. So one variant decision can end up spread over several flags that have to be kept in step by hand.

I'd rather rename to one edition-level name per trait than add aliases. Aliases would keep two sources of truth. The record-status gate here and the storage screen's gate should read the same branded-edition flag, and the photo default should come from a photo-camera trait. The conditions, the stored-ordinal lookup and the dvr_unlock check stay as they are. AppConfig itself, the build-variant setup and every other reader, including the comments that still mention the old names, need updating in the same pass.

Tests should pin down several things for each variant:
- A record status triggers c0 only in the branded edition.
- The dvr unlock path runs only in the DVR edition.
- With no stored ordinal, syncCameraModes picks photo or video as it did before.